Looking up a company's address or contact details quietly overwrites app-wide settings. Both lookups in the company repository write their column values into shared AppConstants fields such as baseUrl, companyGuid, selectedCompany, currentDate and the default voucher type, ledger, bank, currency and godown. After printing an address, the base URL may hold a company name or be null. The lookups should return the same text as today, with the same skipping of empty columns and the same GSTIN and e-mail labels, and leave every AppConstants value exactly as it was before the call.

Today getCompanyAddress and getCompanyContactDetails both treat AppConstants fields as scratch storage. getCompanyAddress first sets ten of them to null. It then reads basic_name, add_1 to add_5, email, mobile, phone and gst_no into baseUrl through defaultGodown, and builds the newline-separated text from those fields. getCompanyContactDetails does the same with seven of them. It puts add_1 to add_5 in baseUrl through dateFormatPattern, gst_no in defaultVoucherType and email in defaultLedger. The doc comments even describe this slot mapping, so it looks like a known habit rather than an accident.

That habit is the cause of the trouble. Going by their names, these fields are real app-wide state. Any code that reads AppConstants.baseUrl, companyGuid, selectedCompany or currentDate after an address lookup gets a company name or address line, a space, or null. When the table has no matching row, the up-front clearing leaves them null. Because the fields are static and shared, two lookups running at once could also overwrite each other's values partway through building the text.

The fix I want is to hold each column value in a local String with a name that says what it is: mName, mAdd1 to mAdd5, mEmail, mMobile, mPhone and mGst in the address method, and mAdd1 to mAdd5, mGst and mEmail in the contact method. The null-or-empty check that turns a value into a single space stays the same, and so do the append checks and the labels "GSTIN/UIN :" and "E-Mail    : ". I considered saving the globals and restoring them around the lookup. That keeps the shared writes, the window in which other code sees wrong values, and the risk of interleaving, so I'm not doing it. A small holder object for the ten values would also work, but it adds a type for what is really local, loop-scoped data. Plain locals are the smallest honest change.

On edge cases, the locals are declared without values and assigned only inside the do-while body, right before they are read. Definite assignment therefore holds, and the no-row case never reads them. The clearing step goes away completely. With no row, the method builds no address text and AppConstants stays untouched, where before the lookup nulled its fields. With several matching rows, each pass overwrites the locals and appends again, just as it did with the globals. A column stored as exactly " " is still skipped, as the existing comment notes. I'm not changing that here.

Elsewhere, I need to check whether any caller relied on the side effect. For example, a caller might read AppConstants.defaultVoucherType to get the GST number or baseUrl to get the company name after calling one of these methods. If one does, it has to get that value some other way. I also need to update the doc comments on both methods, because they describe the slot mapping that will no longer exist.

A test should set known values on all ten AppConstants fields and call getCompanyAddress for a row with a mix of empty and filled columns. It should assert that the fields are unchanged afterwards. For example, basic_name "X" and email "e", with everything else empty, should still give "X\ne\n". A matching test for getCompanyContactDetails should check the GSTIN and e-mail label formats and that the fields it used to touch keep their values. A third case should run a lookup that finds no row and check that the fields are not nulled.